Navigating to a fragment that is already showing in the card container blanks the container instead of leaving it displayed. Separately, clearing the back stack can hang when a pop fails. Re-navigating should be a harmless no-op, and clearing should always finish.

In navigateTo, the fragment is added only when it is not already added, but whatever currently sits in the container (oldFragment) is always removed when it is non-null. If the caller passes the fragment that is already in the container, nothing is added and that same instance is removed, so the card goes empty. The minimal fix is to remove oldFragment only when it is not the very same instance, using a reference comparison (!==) rather than equality. Comparing tags would be weaker, since two distinct instances can share a tag and the old one should still go. I also reword the doc comment to say "whatever else".

The back stack clearing code calls popBackStackImmediate inside a loop and swallows exceptions. The loop condition probably depends on the back stack count, so a pop that throws leaves the count unchanged and the loop spins forever. Breaking out of the loop on failure ends it, at the cost of leaving some entries behind, which is better than hanging. Tests should check that navigating twice to the same instance keeps it added and visible, that navigating to a different fragment still removes the old one, and that a failing pop exits the clearing loop.